When the language setting is "default", the app should follow the phone's system language. Today it uses the locale's country code instead, so on a Japanese phone (country "JP") it does not come up in Japanese. It should use the system language.

At startup, PreferenceManager reads the stored language from AppPreferences.getLang(). When the value is "default", it replaces it with getConfiguration().locale.getCountry() and then builds new Locale(languageCode). That is the cause. A country code such as "JP" or "US" is not a language code, so Locale ends up with a language that doesn't exist or isn't the right one. The fix is to call getLanguage() on the configuration locale. I'll also rewrite the comment next to it, which currently talks about "the country", so it says the locale's language.

The settings classes across the project are being merged into LevelSettings, so this file has to read the language through LevelSettings.getInstance(...) instead of AppPreferences. Anything that still imports the old class will probably need a look. I'll add tests that restart the application by calling onCreate again. One test sets qualifiers to ja-rJP with the "default" value stored and asserts that Locale.getDefault().getLanguage() is "ja". Another picks French in ActivityLanguage and asserts that "fr" is both stored and applied after the restart.